The player screen's purchase collector doesn't learn whether the user owns the product. When it runs, it only subscribes a header listener to the event source in the use case's dependencies. It should instead ask the dependencies' in-app purchase manager whether its own product is bought, and pass the answer to the player view model, so the screen reflects purchase state.

Today ObserveCameraCollector reads PurchaseDeps through getPIPStateUseCase.get() on each run. It then builds a HeaderMatcher of kind 0 for the PlayerViewModel, casts purchaseDeps.eventSource to EventSource and subscribes the matcher on that source's own channel. It returns Unit at once without waiting for any event. Nothing in that path touches purchases, even though the dependencies object is PurchaseDeps and carries an inAppPurchaseManager. So the view model never hears about ownership from this collector.

I'll keep the shape of the body: fetch deps through get(), fire one call, return Unit without suspending. I'll swap the subscription for a query. I cast purchaseDeps.inAppPurchaseManager to BillingManager and call queryPurchases with the manager's own productId. The callback is an ActionLambda of kind 0 bound to the view model. Using the manager's productId keeps the collector from picking a product itself. Because the body does not wait, the answer can arrive after the coroutine has finished. The kind-0 branch of ActionLambda still needs a look to confirm it handles a purchase answer for the view model. The imports and the class comment change to match.

A test should pin down three things. queryPurchases is called once with manager.productId and a callback bound to the view model. The body completes with Unit before any answer comes back. Nothing is subscribed on the event source anymore.